The registrar's public methods have names that do not match what they do or which remote operation they serve. addService removes a local service. getDeviceName returns an app id. removeDevice performs consumer init and callback cleanup. updateService and searchAll actually run "searchAll" and "search". createExporter registers a callback. Anyone reading the dispatcher, the service interface or callers like the endpoint discovery code has to keep a mental translation table, and that has already made comments misleading. Each method should carry the name of the operation it implements, with no change in behaviour.

The registrar class implements a service interface whose methods are reached from a processor that dispatches by operation name: "deregisterService", "registerCallback", "deregisterCallback", "search", "searchAll", "cancelSearch" and so on. The Java method names behind those operations are unrelated or even inverted. The processor's "deregisterService" branch calls addService. "registerCallback" calls createExporter. "search" calls searchAll, and "searchAll" calls updateService. The bodies already say what they really are. removeDevice logs "whisperlinkConsumerInit: " and strips callback records for an app. listTags returns discoveryManager.getExplorerIds(). clearTags calls stopSearch. So the problem is purely one of naming, and every reader pays for it.

I want each method named after the wire operation it serves. That gives deregisterService, getAppId, whisperlinkConsumerInit, searchAll (three-argument), search (two-argument), deregisterDataExporter, registerDataExporter, getAvailableExplorers, setDiscoverable, verifyConnectivity, cancelSearch, clearDiscoveredCache, registerCallback, deregisterCallback, addRegistrarListener and removeRegistrarListener. One alternative is to leave the names alone and add comments to the processor, as the existing note "The registrar's addService is the call that removes a local service" already tries to do. That only moves the confusion around. Another is to add correctly named wrappers and keep the old names. That doubles the interface and leaves addService meaning "remove" around for new callers. A straight rename keeps behaviour identical and removes the translation.

The riskiest part is the search pair, because searchAll changes meaning. Today the two-argument searchAll delegates to updateService(service, channels, true). Afterwards the two-argument method is search and it delegates to the three-argument searchAll with true. Since the arities differ, any leftover two-argument call to searchAll will fail to compile rather than silently bind to the wrong method. Any leftover three-argument call to updateService will fail the same way. Overloading could still hide a mistake if someone adds a two-argument searchAll later, so I keep the arities distinct. The callers in the endpoint discovery service that call updateService(null, ..., accountSearch) become searchAll calls with the same arguments.

Beyond this class, the service interface has to change in step. Its registerCallback parameters currently carry unrelated names (explorerId, splitter, arglen, channel, samplePeriod). They should become cbIdPrefix, internalTransport, accessLevel, version and security, matching what the processor passes from args. The javadoc about primitive arguments should name the right parameters. The processor's handler calls all switch to the new names. Comments in this class that refer to createExporter, such as the note on baseDescription being a template and the explanation of the "wlink_cb_" callback sid format, should say registerCallback. Other comments that mention old names, like the one in the processor's deregisterService branch, still need a look. The rest of the project probably has more callers that the compiler will point out.

Edge cases are about keeping behaviour exactly as it is. Log strings stay as they are, for example "removeDataExporter :" and "Associate data exporter :". Wire operation names are untouched. whisperlinkConsumerInit still iterates serviceRecords.keySet() on the concurrent map and removes only sids for the exact app, so "wlink_cb_3_app" goes for app "app" and "wlink_cb_4_my_app" does not. deregisterCallback still calls removeServiceRecord(exporter.service.sid).

A test should pin the dispatch mapping. Each processor operation name should reach the identically named handler method, especially that "deregisterService" reaches deregisterService and that "search" and "searchAll" reach the right arity. It should also pin that search forwards with the flag true, and that the callback-cleanup matching behaves as described.